The article translation type has moved to TranslationLanguages.Language, and the article view's method for taking a translation is now setTranslation. ArticleDisplayTask still calls the old applyTranslation on ArticleDetailsView. It needs to call setTranslation, so the code compiles and the chosen translation still reaches the article view in both reading modes.

ArticleDisplayTask's run logic handles two reading modes, the first branch and ReadingSource.TextView. In each, it takes the fragment's translation language and passes it to fragment.articleDetailsView, after a double null check. ArticleFragment now returns TranslationLanguages.Language? from getTranslation. Its own override of applyTranslation forwards to articleDetailsView?.setTranslation. So the view's entry point is setTranslation, and the task's calls to applyTranslation on ArticleDetailsView no longer match.

The fix is to rename both call sites to setTranslation. The local variables probably already carry the new type, since they come from getTranslation. I could route through the fragment's applyTranslation override instead, but that adds a layer and means the same thing. Calling the view directly keeps the existing null guards and branching as they are. In the first branch, language is passed without its own null check, and setTranslation probably accepts null just as the fragment's override does. That still needs a look. A test should check that each mode hands the fragment's language to setTranslation.